The in-app update helper cannot really be used from an activity. Nothing in it creates the update manager or registers for install progress. When a user backs out of a mandatory (immediate) update, the app is never told, so it carries on running an out-of-date version. Its calls into the Play update library also go through unclear single-letter names.

I want an activity to be able to hook the helper up with its app name and a force-update action. Leaving an immediate update without installing should trigger that action. Progress listening should stop cleanly when the activity is finished with it.

Right now installStateUpdatedListener reads the install status through state.c(). On DOWNLOADED it shows the reload dialog, which calls appUpdateManager?.a(). On INSTALLED it calls appUpdateManager!!.e(this), and for any other status it only logs. start() and resume() both go through it.b()?.f { … } and compare the fields a and b of AppUpdateInfo. start() also treats a non-null result of a(AppUpdateOptions.c(IMMEDIATE).a()) as meaning an immediate update is allowed. startImmediateUpdate calls d(result, activity), which passes neither an update type nor a request code. These names are unclear, so I can't trust what each one does. I'm replacing them with the named API: installStatus(), completeUpdate(), unregisterListener, appUpdateInfo.addOnSuccessListener, updateAvailability(), and isUpdateTypeAllowed with AppUpdateOptions.newBuilder(IMMEDIATE).build(), which returns a plain boolean.

The bigger gap is wiring. The class reads appUpdateManager, activity, appName and onUpdateCallback, but it has no entry point that sets them. Unless something outside assigns them, every appUpdateManager?.let in start() and resume() probably does nothing. So I'm adding a setup(activity, appName, onForceUpdate) method. It stores those three values, builds the manager with AppUpdateManagerFactory.create(activity), and registers installStateUpdatedListener on it right away, so background downloads reach the dialog.

For the forced part, I want the immediate flow to report back. startUpdateFlowForResult takes the info, AppUpdateType.IMMEDIATE, the activity and a request code. I'll keep that code as a companion constant, UPDATE_REQUEST_CODE, so the activity and the helper agree on it. The activity forwards its onActivityResult to the helper. The helper ignores other request codes and fires onUpdateCallback for any result other than RESULT_OK. That covers both a user cancel and a failed update, and in either case the app is still outdated.

Other files move payment drivers to a typed ActivityResultLauncher<Intent>, so I did consider a launcher-based flow here. But the helper is set up after the activity exists, and Activity.onActivityResult with a request code fits that without registering a launcher before the activity starts. I'm keeping the request-code route.

Edge cases. The listener is registered in setup and unregistered only on INSTALLED, so an activity that is destroyed mid-download would stay referenced. I'm adding endInAppUpdatesCallback for the activity's teardown to unregister it. Calling it after INSTALLED has already unregistered should probably be harmless, but it's worth a check. Calling setup twice would build a second manager with the listener still on the first, so callers should do it once. startImmediateUpdate still force-unwraps activity and the manager inside a try/catch that only prints the stack trace. The dialog path still needs activity set. The file also needs the Intent and AppUpdateManagerFactory imports, and any activity using the helper has to call setup, forward onActivityResult and call the teardown; those callers still need a look.

Tests should pin down onActivityResult. With UPDATE_REQUEST_CODE and RESULT_CANCELED the callback runs once. With RESULT_OK it does not, and with any other request code it does not either. For the listener, a DOWNLOADED state should lead to the dialog whose action calls completeUpdate. An INSTALLED state should unregister, and after endInAppUpdatesCallback no further states should arrive. start() should launch the immediate flow only when an update is available and the immediate type is allowed.